A looped sound started through the SoundManager can never be stopped: playLoopedSound discards the stream ID, so the sound repeats until the app dies. Callers need a way to stop a specific looping sound. Also, calling initSounds a second time leaves the previous pool alive, which should not happen.

Today playLoopedSound calls mSoundPool.play with loop count -1 and throws away the returned stream ID, and the comment even admits nothing can stop it. The fix is to return that ID, or 0 when the manager is not activated, and to offer a stopSound(int streamID) that hands it to mSoundPool.stop. A stop-all call or an internal map of looped streams would also work, but returning the ID matches how SoundPool works and leaves ownership with the caller. Since play itself returns 0 on failure, callers can treat 0 the same in both cases.

Separately, initSounds replaces mSoundPool without releasing the old one, so I release any existing pool first. Stream IDs from the released pool then become meaningless, which callers should probably be aware of. Callers that ignore the return value still compile, but any that want to stop loops need a look. A test should check that a stopped looped stream no longer plays and that calling initSounds twice does not leak a pool.